The scroll-view touch handler on the thermo detail screen no longer matches the rebuilt detail fragment. It asks the fragment whether a touch landed on a chart through a method the fragment does not offer, so the screen cannot build. Touch selection across the temperature and humidity charts needs to work again.

For kind 0, the scroll-view case, ThermoChartTouchListener decides which chart a touch belongs to. It asks the fragment about temperatureLineChartWrapper first, then humidityLineChartWrapper, and otherwise picks null. When both match, the temperature chart's offset wins. With a target and a non-null event, it shifts the event by that chart's offset and forwards it to both charts. The hit test is called as isEventInView, and the rewritten ThermoDetailFragment probably no longer declares it. I'll switch both calls to isTouchOn. I still need to confirm the fragment declares it with the same shape: a possibly null MotionEvent plus the wrapper, returning a boolean.

I'm only renaming the call, not putting hit-test logic back into the listener. The fragment owns the wrappers and their layout, so it should keep answering where a touch landed. The order of the checks, the null fallback and the event null guard all stay as they are. A test should pin down four cases. A touch inside only the temperature chart forwards with that chart's offset. A touch inside only the humidity chart uses the humidity offset. A touch outside both forwards nothing. A touch both charts report resolves to the temperature chart.